The ApiClient constructor leaks the two certificate asset streams whenever opening the second file or installing the certificates throws, because the close calls are skipped on that path. Separately, getClient() lazily builds the shared OkHttpClient with no guard, so concurrent first calls from different threads can each build their own client. Both streams should always be closed, and only one client should ever be built.

Right now the constructor opens server_cn.crt and server_global.crt inside the try, passes both to installCertificates, and then closes them as the last statements of the try. Any exception from the second open or from installCertificates jumps to the catch, which only prints the stack trace, so one or both streams stay open. I'll declare both streams as null before the try, keep the opens and the install inside it, and close them in a finally. The comment there says the streams may only be closed after installCertificates returns, and a finally still respects that. I'm adding a small closeQuietly helper that skips null, because the first open can fail before anything is assigned. It also catches IOException from close(), so one failed close doesn't stop the other stream from being closed and doesn't hide the original exception. That needs the java.io.IOException import. I'm not using try-with-resources because it would reshape the try around the existing catch-all for Exception. The finally keeps the current error handling exactly as it is.

getClient() checks client == null and then assigns, so two threads can both see null and build separate clients. That breaks the documented build-once behaviour. Making the method synchronized is the simplest fix. The cost is uncontended locking on each call, which should be negligible compared with a network call. Double-checked locking would also need client to be volatile, and I'd rather not touch that field here. A test should check that a failing installCertificates still closes both streams, and that concurrent getClient() calls return the same instance.